Several comments in WMTSTileLayer refer to members by unclear names such as b_5.a, tileCache.a, a_9(), tile.a_6.a_7, urlBuilder.b() and a_8(). The code itself does not use these names, so a reader cannot tell which calls the comments mean. This matters most in the comments that explain thread counts, the release path and the zoom-range check. Every comment should name the real fields and methods it describes, so the documentation can be checked against the code. Behaviour must not change.

The code in these spots already uses readable names. fetchTile compares tile.tile.zoomLevel with urlBuilder.getZoomLevelMin(), and the compose loop calls tileCache.put and then continues, relying on finally to clean up. The comments around that code still use placeholder names that match nothing, so I map each one to the member it stands for. In the pool-size Javadoc, b_5.a becomes jobQueue.get in TileLoadWorker and tileCache.a becomes tileCache.get in TileComposeWorker. The onRemove note's a_9() becomes size(). The fetchTile Javadoc talks about tile.tile.zoomLevel against getZoomLevelMin() to getZoomLevelMax() of urlBuilder. The inline remark about continue and finally says jobQueue.remove(tile).

I could rename things in the code so they match the comments, but that is backwards. The code names are the real API, and they also appear in TileLoadWorker and TileComposeWorker. Only the prose is wrong, so only the prose changes. The same cleanup is going into sibling classes like SqliteTileCache, IoUtils and the EzMapTiledLayer subclasses, so the wording should stay consistent across them, for example destroy and decrementRefCount written out in full.

The risky part is accuracy rather than mechanics. For the zoom check, I need to confirm that the upper side of the condition really compares against getZoomLevelMax(), so the word "inclusive" still holds. The visible part uses a strict less-than against the minimum. For size() in onRemove, I should look at which object the call belongs to, probably the job queue, before the comment implies a specific receiver. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile and a Javadoc build are enough to catch broken references or malformed comment blocks.